Callers across the app fetch plain localized strings through `TextFormatter.getString3`. The name tells a reader nothing about what it does or how it differs from the other lookups, such as `getFormattedString` and `resolveStringRes`. The wanted outcome is one clearly named plain-string lookup, used the same way everywhere: the set-target-spending screen, the projection screen, the spending ring chart, transaction list items, and the rest of the codebase. The text shown to users must not change. The point is readability and less confusion for anyone picking a string helper.

In this spending-target fragment, `TextFormatter.getString3` is used in several places. It supplies the FAQ footer button label, the screen title from `getTitleRes()`, the "data not available" argument passed into `getFormattedString` for `budget_savings_message`, and the `budget` label on the chart's y-axis marker. Each call just resolves a string resource to text. The trailing "3" does not explain itself, and the same call pattern appears in the projection fragment, `SpendingRingChart` and `PCTransactionListItem`. This is a naming problem, not a behavior problem.

The fix I'm choosing is to route every one of these calls through a plainly named `TextFormatter.getString` with the same argument. I considered two other options. Keeping `getString3` and adding an alias would leave two names for one operation. Switching callers to `resolveStringRes`, which this file already uses for `budget_no_savings_message`, would mean assuming it behaves identically, and I haven't confirmed that. I still need to check that `getString` takes the same resource-id type. `StringResources` and `StringResourceIds` both appear as argument types, so it has to accept both. If a `getString` already exists with a different meaning or overload, that is a real risk and I have to check it before renaming. Some call sites break the method name across lines, such as `TextFormatter.getString3` followed by the argument on the next line. A naive search-and-replace could miss those or mangle them, so I'll finish with a whole-project search to make sure no callers remain. Files not covered here still need the same treatment.

Since the intent is zero visible change, tests should pin that down. The screen title, the FAQ label, the "data not available" fallback inside the savings message, and the chart marker text should all match the strings resolved before the change. The same goes for the over/under suffix in the ring chart and the canceled/rejected status labels. A compile across all modules is the main guard that nothing still refers to the old name.